The documentation for PaymentDetailsBase.getAdditionalParameters says an empty result "yields V9.v_2.j", and a nearby inline comment uses the same term. Readers cannot tell what that means. The docs should say plainly what callers get back, so the method's contract is clear.

getAdditionalParameters reads a pair with a String key and an Object value. When the value is non-null, it wraps them in a single-entry map through MapsKt.mapOf(new Pair(k, v)). When the value is null, no pair is built and the result stays at its starting value. Both the Javadoc and the inline comment name that starting value with the unclear token V9.v_2.j. In context it is probably an empty map, and the comments should say that in words. I do not want a reader to chase a reference that explains nothing.

This is a wording change only. The logic, the null check and the single-pair wrapping all stay as they are. Before I write "an empty map", I still need to confirm what the starting value actually is. Similar leftover references in comments elsewhere, such as the WeChatPayTypes note, get the same cleanup. No test is needed, though an existing test for the null-value path would confirm the empty result.